The inflater for the "more" fragment refers to its layout and every view by raw integer resource ids such as 2131558506 and 2131362058. Nobody can tell which card, icon or header a number means, and the ids are only valid as long as resource numbering never changes. If a layout or id is added, the numbers can shift, and the binding would then look up the wrong views or fail at runtime. I want the code to refer to these resources by name so it reads clearly and stays correct when resources are regenerated. Lookup order and failure behaviour must stay exactly as they are.

Today FragmentMoreBindingInflater inflates its layout with a bare integer and then walks a long nested chain of ViewBindings.findChildViewById calls. The chain covers nine CardViews, then nine ImageViews that only have to exist, then an included header. Inside that header it looks up a TextView. Before each lookup on the root view it sets missingId to the id being looked for, so the first null ends the chain and missingId names that view in the final exception. Every one of these ids is a literal number.

Those literals are the underlying problem. Resource ids are assigned at build time, so the numbers are only as stable as the resource table. They also tell the reader nothing. To see that 2131362064 is the fifth home section card, someone has to map it by hand. I also can't easily check that missingId and the lookup beside it agree, because they are two separate copies of the same number.

The fix is to use the generated R class from com.ixvavel.was throughout. That means R.layout.fragment_more for the inflate, and R.id names for each card (more_card_common_news through more_card_tags) and each icon (more_icon_common_news through more_icon_tags). It also covers include_header and title_text for the nested lookup. I'm choosing this over keeping the numbers with explanatory comments or local constants, because the numbers would still go stale. The code already relies on getResourceName for error messages, which shows the names exist in the resource table. Mapping each number to its name needs care: I have to confirm the pairings against the resources, since a swapped pair would change which view gets reported as missing.

Behaviour must not change. The order of lookups stays the same, and so does the rule that missingId is assigned just before each lookup on the root view. The nine ImageViews still count only as existence checks. The title_text check inside the included layout still throws its own exception using includedLayout's resources rather than going through missingId. The root and included-layout type requirements further down are left as they are. One edge case I'll keep in mind: R.id values are compile-time constants in an application module, so using them in assignments and arguments is fine. If this code ended up in a library module, the ids would become non-final, but nothing here uses them in a switch, so that doesn't matter.

Other files need the same treatment, and I'll do them alongside this one for consistency. FragmentMainInflater, HomeEventHandler (layout, list id, dialog style and divider drawable), ProgressBinding, and ActionClickListener's string resources all use raw numbers too. Each one needs the R import. The trailing numeric constructor arguments in FragmentMainInflater are binding kinds rather than resource ids, so they stay as they are.

For testing, I'd inflate the fragment_more layout in an instrumented or Robolectric test and check that binding succeeds and the nine cards are wired to the right fields. A second test would remove or rename one required view in a test layout and assert that the NullPointerException message names that view's resource, for example the header's title_text. That pins down both the name-to-view mapping and the order in which missing views are reported.